Our activities have no shared way to react to app-wide events. When something posts an ExitAppEvent to leave the app, screens that are still open stay alive, and each screen would have to register with EventBus on its own. Checking for a newer app build is also not available to every screen: there is no common entry point that asks the server, tells the user they are already on the latest version, or offers the update and downloads it. I'd like every activity to close on an exit event and to be able to offer an in-app upgrade the same way.

Right now BaseActivity injects itself, inflates the layout with data binding, runs initViewModel() and init() in onCreate, and hides the loading dialog in onDestroy. It never touches EventBus. An ExitAppEvent only reaches activities that registered themselves, so nothing guarantees every open screen finishes. It already imports MineRepository and DialogUtil, so the pieces for an upgrade prompt are probably close at hand. But no screen has a shared method to run that flow.

I'll register the activity with EventBus at the end of onCreate, after init(), and unregister in onDestroy before super.onDestroy(). Doing it in the base class means subclasses can just declare @Subscribe methods without any bookkeeping. I'll also give the base its own MAIN-thread subscriber for ExitAppEvent that calls finish(). That keeps the exit path consistent across the app. It also matters for registration: EventBus refuses to register a class with no subscriber methods, and with one in the base every subclass now qualifies. I'm choosing onCreate/onDestroy over onStart/onStop on purpose. An exit event has to reach activities sitting in the back stack too, not only the visible one.

The risk is double registration. EventBus throws if the same subscriber registers twice, so any subclass that already calls EventBus.getDefault().register(this) will crash in onCreate. I need to search the project for those calls, and the matching unregister calls, and remove them from activities that extend BaseActivity. Subclasses that override exitApp should probably call super or at least still finish.

I'm also adding a main-looper Handler, baseActivityHandler, that subclasses can post delayed work to. onDestroy clears all of its callbacks and messages first, so posted runnables don't run against a destroyed activity.

For the upgrade, checkForUpgrade() calls mineRepository.checkUpgrade() and observes the result on the main thread. If bundleUrl is empty, or buildNo equals SystemUtil.getVersionCode(this), it shows R.string.setting_about_is_latest_version and stops. Otherwise it builds the dialog through DialogUtil.getUpdateDialog, passing:
- forceUpdate,
- a title formatted from R.string.tv_title_update_dialog with the version,
- remark as the body.

Confirming starts ApkDownloadUtil with the result and dismisses the dialog; cancelling only dismisses it. I keep the dialog in a field so the click listeners can dismiss it. Errors are swallowed quietly, since this is a background check and a toast on every network failure would be noise. One caveat is that the subscription isn't tied to the activity's lifetime. If the activity finishes before the response arrives, showing a dialog on it could fail, and that is worth revisiting. Both string resources and ApkDownloadUtil must exist with those shapes, and I'll confirm that.

Tests should pin down these behaviours:
- Posting ExitAppEvent finishes every live BaseActivity, including ones in the back stack.
- A subclass with its own @Subscribe method receives events without registering itself.
- onDestroy unregisters, so events after destruction don't reach it.
- For checkForUpgrade with a stubbed repository, an empty bundleUrl shows the latest-version toast.
- A matching build number shows the same toast.
- Any other result shows the dialog, and confirming triggers the download and dismisses it.